On the Xiaomi path, the game screen's ad placements need GroMore, but nothing starts it. GroMore should run on either path. On the GroMore path the splash has already started it, so opening the game screen must not start it again.

DGAdMediationManager.init calls Supports.init with the config's app_key and tt_app_key. On the Xiaomi path that starts only the splash's SDK, so the TT banner and interstitial placements probably have no GroMore behind them. I'll add a separate GMMediationAdSdk.initialize call, guarded by Supports.isShowXiaomi(), and build its config with Supports.buildV2Config. I won't make the call unconditional. On the GroMore path Supports.init already started GroMore for the splash, and a second initialize would probably replace the splash's config with the game screen's. AdsTest should move to the default Xiaomi path so it covers the new branch.

This test runs on the non-Xiaomi path, which is the edge I most need to lock down. It first calls Supports.init with "splash_tk", as the splash would, and then opens the game screen. It then asserts that GMMediationAdSdk.getAdConfig().getAppId() is still "splash_tk". That proves the game screen did not start GroMore a second time with its own key.